The room game list's adapter registration is hard to follow. The item factory for MainRoomGameItem is built from an opaque generic delegate type, and the arity check calls an unclear helper with its arguments in an odd order. Readers should be able to tell what lays out a game row and what the check enforces.

Right now RoomGameMatchAction, when it sets up the RecyclerView adapter, builds a _AdapterExt$AdapterDelegate with argument 26. It calls TypeIntrinsics.n(2, delegate) before it puts the delegate into one of two maps. If MainRoomGameItem is an interface, the map is adapter.l. Otherwise it is adapter.k. Both keys are Reflection.typeOf(MainRoomGameItem.class). Neither the delegate name nor the helper says anything about the game row or the two-argument function contract. I want the factory to be a named room-game item layout, and I want the check to read as beforeCheckcastToFunctionOfArity(delegate, 2), which states the arity-2 expectation.

I am not going to restructure the interface/class branching or merge the two maps. The adapter probably resolves interface types differently from concrete ones, so that split stays as it is. The same goes for the constant 26 and for the ViewModelAction wiring. Other places that still refer to the old delegate or to TypeIntrinsics.n probably need the same renaming, and I still need to check those. A test should confirm that a MainRoomGameItem still resolves to this layout and that the arity check still accepts it.